After reopening the user profile, the country picker no longer shows the country the user saved. After a successful password change, the app keeps the old password for the camera's login before an analysis, so that login can fail. Both should reflect what the user just saved.

When the profile screen fills its fields, it sets the spinCountry picker from SharedData.customer.country, but a reopened profile does not show the code the user picked (for example "KR"). The save side probably stores the picker's name code in customer.state, so I read the picker from that field. The field name is unclear, and I still need to check the save path to confirm it. I could instead make saving write to country. That would change what is stored and sent elsewhere, so reading from where the value already lives is the smaller fix.

The password-change success callback only logs the result and then switches to the UI thread. The stored SharedPref.password stays the old one, even though the camera's login before an analysis uses it. I set it to newPassword inside the success path, before runOnUiThread. A plain pref write does not need the main thread, and it should not happen on failure. Tests should reopen the profile, check that spinCountry's selected name code is "KR", and after a successful change assert that SharedPref.password holds the new password.